The view-binding classes, including this export fragment's binding, look up their views through a helper class named `c_2` whose methods are just `a` and `c`. Nobody reading the code can tell which call only finds a view and which also checks its type, and the same short name `a` is used for different jobs in other bindings. I want every binding to use the view-binding library's own clearly named helpers, with lookups, field assignments and click wiring behaving exactly as they do today.

Right now the constructor of `ExportFragment_ViewBinding` fills the fragment's fields with calls on `c_2`. `c_2.a(view, id, description)` fetches a plain view, such as `mExportingProgressLayout` and the cancel button. `c_2.c(view, id, description, Class)` fetches a view as a given type, such as the `TextView`, `ProgressBar`, `RecyclerView`, `LinearLayout` and `FloatingActionButton` fields. The calls work, but the names say nothing. In other bindings a four-argument `a` also turns up, casting a view that was already found, so the same name covers different jobs.

ButterKnife already ships these helpers under readable names in `butterknife.internal.Utils`, and the class already implements `butterknife.Unbinder`. So I map each call across with its arguments untouched. The three-argument `a` becomes `findRequiredView`, and `c` becomes `findRequiredViewAsType`. In the other bindings, the four-argument `a` that runs on an already-found view becomes `castView`. Keeping the description strings as they are, such as "field 'mListView'" and "method 'onClickCancel'", matters, because the helper probably quotes them in its error message when a view is missing or has the wrong type. The cancel button is still stored in `cancelButtonView` and still gets an `ExportCancelClickListener`.

The same swap is needed wherever `c_2` is imported: the library cloud contents, browse app bar, screen selection dialog and audio player bindings, and probably more. Once nothing imports `c_2` it can probably go, though I still need to check for any other callers. A test should inflate each layout, bind it, and check that every field is non-null and of the expected class. It should also check that a click on the cancel view reaches `onClickCancel`, and that a missing id still fails with a message naming the field.